The bind bank card screen mishandles two situations. The masked phone line shows "null****null" when there is no user info, and it crashes when the stored mobile number is shorter than seven characters. Separately, if loading an existing card's details fails, the selected bank is replaced with an empty one, so a later edit goes out without a bank. The screen should neither crash nor lose the bank already chosen.

In initViewsAndEvents the phone text is built by interpolating userInfo?.mobile?.substring(0, 3) and substring(7) straight into a template. When mobile is null, both null-safe calls yield null and the template prints the literal "null". A non-null mobile shorter than seven characters makes substring(7) throw. I want to read the mobile once and mask it only when it is non-null with length at least 7. Length exactly 7 is fine: the tail is just empty. Anything shorter is shown as it is, and null becomes an empty string. That is simpler and easier to predict than trying to mask a short number partly.

In loadDataDetailsComplete, mBank is always rebuilt from mBankDetails, even when data is null. A failed load therefore leaves a non-null BankName whose fields are null, which probably gets past any "bank selected" check on submit. I will only rebuild mBank when data is non-null and otherwise keep the current value. The text fields can stay as they are, since they already fall back to "". Tests should cover a null mobile, a short mobile, an 11-digit mobile masked as in the comment example, and a null details load that keeps the previous mBank.